The connection screen's cancel action still sends the old setup-flow Cancel event through the previous connector type. The rest of the app now navigates through the connect use case's event publisher with scan events. Cancel should move the user back to the scan screen the same way, and stay a no-op once the connector has been cleared.

ConnectionCancelReference stands in for ConnectionController's onCancel. Right now it reads a DeviceConnectionUseCase connector and takes its SetupFlow events field. It casts that field to DeviceDestinationNavigator and calls onEvent with SetupFlow.Event.Cancel. ConnectionController now holds a ConnectDeviceUseCase, and its own onCancel calls getEventPublisher().navigate(ScanEventType.BackToScan.INSTANCE). The reference has to do the same, or the two cancel paths diverge. The field type and cast also no longer match what the controller stores.

I'll keep the structure as it is. The connector is read on every invoke, so once it has been cleared the call sends nothing, and Unit is still returned for Function0. I'll switch the import from setupflow.SetupFlow to device.DeviceStore.ScanEventType. Now that getEventPublisher returns a DeviceDestinationNavigator, I can drop the cast. A test should check two things: invoking with a live connector navigates exactly once with BackToScan, and invoking after the connector is set to null navigates nothing.